The player's field for the orientation to request is named `defaultFlags` and initialised to a bare 4. This hides its purpose. It is set by the rotate-lock controls, saved and restored as "current_orientation", and fed to `setRequestedOrientation`. It should read as a requested screen orientation, defaulting to free sensor rotation.

In `VideoPlayer`, the orientation to re-apply is stored as `defaultFlags = 4`. Everywhere else treats it as an orientation. The rotate-lock click handler stores the chosen value there and passes it to `activity.setRequestedOrientation`. The long-click reset writes `ActivityInfo.SCREEN_ORIENTATION_SENSOR` into it. The fragment saves and restores it under "current_orientation". On reattach, when `singleItemMode` is set, the fragment requests that value and marks the button locked if it is not 4. The name and the magic number both mislead.

I'll rename the field to `requestedOrientation` and initialise it from `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, which adds one import. I expect that constant to equal the old 4, so behaviour and saved bundles should stay unchanged, but that is worth confirming. Every reader and writer must follow: the click listener, the long-click listener and its comment, and the fragment's save, restore and reattach code and comments. The `!= 4` check in the fragment stays for now; it probably means the same sensor value. A test could check that a fresh player defaults to sensor rotation and that the value survives save and restore.